When the bookshelf screen is removed, its shelf still listens for download progress. A later download update keeps reaching a shelf nobody sees, changes its book states, and keeps the dead screen alive. Once closed, a shelf should ignore downloads.

The test shows the arrangement. MainActivity hosts a BookShelfParentFragment at R.id.main_page_bookshelf. Its currentFragment is a BookshelfFragment whose bookAdapter tracks per-book download state, readable through getDownloadState. Progress arrives through the DownloadManager singleton's updateDownState. The shelf probably registers itself as a listener there when it is created and never unregisters. So after the parent is removed, an update for book "10015" still reaches the old adapter and changes its state. I will unregister in the fragment's teardown path, matching wherever it registers, and not by having DownloadManager check whether the fragment is added. The owner should undo its own subscription, and the manager shouldn't need to know about fragment lifecycles. Related listeners registered the same way deserve a look too.

The test removes the parent with commitNow so teardown runs synchronously. It then posts an update for "10015" with progress 50f, idles the looper, and asserts the adapter still reports -100, which is probably the "no download" default. That pins down that a closed shelf no longer hears updates.